Robolectric tests that render Material 3 composables, such as the trip screens' snackbar host or dialogs, fail at runtime. Library code asks for its own string resources by id and gets nothing back. The test resource APK that this build step packages with aapt holds only the app's own res/ and assets. The library R classes come from R.txt ids that do not match anything in that APK. The resources from the main-scope AARs should end up in the test APK, with the app's resources winning on conflicts, and each library's R should point at the ids that really exist. Then the new UI tests can run.

Right now the aapt call passes the manifest, the app's src/main/res with -S, the framework jar with -I, and the assets with -A when that directory exists. It then writes test_config.properties pointing Robolectric at the merged assets, the resource APK and APP_PACKAGE. The AARs under target/aar/main never feed into that APK. Their R classes are probably built from each R.txt, so an id like a Material 3 string constant points at nothing in the packaged table, and getString throws. This will block the new Compose tests in TripsContentTest.

I want aapt to do the merge itself. I'll extract each AAR's res/ into its own folder under target/lib-res/main and add each one as another -S after the app's. aapt 1 gives priority to the earlier -S directories, which matches normal merge behaviour where the app overrides its libraries. Then --extra-packages makes aapt write an R for every library package with the merged ids, and those sources replace the R.txt ones. I could instead rewrite R.txt ids to match, but that means parsing aapt output and doing my own merge, which duplicates work aapt already does. --auto-add-overlay is needed too, so that resources that exist only in a library are accepted.

There are some edge cases. The package name comes from a regex on package="..." in the AAR's AndroidManifest.xml. I only add a package when R.txt is non-empty, because an AAR with no resources doesn't need a regenerated R. I also drop APP_PACKAGE and any duplicates. I skip files that are already extracted, and I sort the AARs so the -S order stays the same from run to run. aapt 1 is old, so values XML needs patching as I copy it. The newer `<id name="..."/>` form becomes `<item type="id" .../>`. Core's styleables declare `<attr name="android:lStar"/>`, and the framework I compile against probably doesn't know that attribute, so I strip it. If the aar directory doesn't exist, the method returns and the command stays the same as it is today.

Something else also has to change. Wherever library R sources are generated from R.txt today, that path needs to switch to the aapt-generated sources, or the two sets of classes will clash. That code needs a look. The generated R output directory for the extra packages also has to be compiled ahead of the tests.

The tests should pin down a few things. A composable that uses SnackbarHostState or some other Material 3 string lookup should render under Robolectric. An app resource with the same name as a library one should resolve to the app's value. A values file with the `<id>` tag should package without an aapt failure.